Our Robolectric UI tests each pin their own screen size, and the choices have drifted: the album tests use w360dp-h780dp while others use h1000dp. All of them, including the album photo detail test, should run under one shared screen setup, so results don't depend on which class a scenario lives in.

Today `AlbumPhotoDetailTest` carries a class-level `@Config(qualifiers = "w360dp-h780dp")`, which is the only reason it imports `org.robolectric.annotation.Config`. Other test classes use `h1000dp`. These per-class qualifiers were probably added so that views low on the screen are laid out and can be found and clicked. Because each class picks its own size, a scenario can pass in one class and fail in another. I want one source of truth, so I'm dropping the annotation and the unused import from every affected class together, not adjusting one value.

Without the annotation, the class falls back to the project's default Robolectric configuration. I still need to confirm that this default gives enough height. Some of these classes asked for 1000dp, others for 780dp, so the shared default must cover both. The test should keep checking the full `openPhoto` flow for the teacher 1001 photo: favourite, edit info, and download to the gallery. Those are the interactions most likely to reach views near the bottom of the screen.